Today a synchronization target can only toggle whether push is enabled. Users also need to read and edit the device's tags, with over-long tags refused, and to send the edit to the push server in the background. Otherwise tag changes never reach the server.

The change action's parameters are named forceSync, performFullSynchronization, data and listener, and it passes them on to DataChangeSyncTask under those names. The listener is typed QuietTime and data is a Set<Any>, so the names don't match what is actually carried. When I add tag editing and an asynchronous commit to SynchronizationState, I need to hand the action the settings from before the edit: push enabled, in-app enabled, the old tags and the old quiet time. That lets the task compare them with the stored values. The fields become pushEnabled, inAppEnabled, oldTags (typed Set<String?>, though getTags returns a Set<String>) and quietTime, and the same names go to DataChangeSyncTask. Its constructor probably needs the same renaming; that still needs a look.

The state snapshots the old values when it is created. The tags setter runs checkTagLength on each tag before storing the set, so one over-long tag rejects the whole edit. commitAsync builds the action and runs it through TaskManager. Tests should check that a tag change makes the task see the old set, and that an over-long tag is refused before anything is stored.